Closing the encoder can race with a frame being encoded. A putFrame that is waiting on the lock, or that let the lock go while waiting for an input buffer, can recreate the encoder or use one that is already released after close(). After close(), frames should fail cleanly, and the encoder should stay closed.

Today close() releases the encoder inside the synchronized block. Then, outside the lock, it clears mType, mEncoderName, mEncType and mColorFormat. Another thread can get the lock in the gap between the two. A putFrame-driven reset that was waiting on the lock then still sees mEncoderName set and recreates the encoder after close() meant to tear it down. I move the four clears inside the same locked block. Once the lock is released, close() is then all-or-nothing from the encoder's point of view. Moving the whole reset path under a different guard would be a larger change, so I keep the fix to this.

There is a second gap in the encode loop. When it has no input buffer, it waits and lets the lock go. The catch around the wait just prints the stack trace. On resuming, encoder may now be null. I add a null check after that wait and return K_ENCODE_ERR_FATAL. That is the existing fatal code, so callers probably already handle it.

A test should close the encoder from one thread while another is blocked in putFrame. It should check that no new encoder is created and that the blocked putFrame returns the fatal error rather than throwing.